In ArimoBoldTextView, the variable holding the locale's English display name is called `locale`, which reads like a Locale object and muddles the Arabic font check. Rename it so it says what it holds, with no change in behaviour, so the font selection logic is easier to follow and maintain.

Right now the code takes the configuration locale's display name in English and stores it in a String named `locale`. If that is null it becomes an empty string. It is then lowercased and checked for starting with "arabic". If it matches, the view uses the shared `ArabicTypeface` instance, and otherwise the bundled Arimo Bold font. The logic is fine. The trouble is that `locale` is also the name of the field on the configuration the value comes from, so a reader can easily think the comparison works on a Locale and not on its display name. Calling it `displayName` says what it holds.

I'm keeping it a pure rename. The null fallback, the prefix comparison and the typeface caching stay as they are, so behaviour does not change. Switching to comparing the language code would be a different, behaviour-changing decision for another time. The variable is local, so nothing else should need to change. Existing behaviour is enough to check against: an Arabic locale still gets the Arabic typeface, and others still get Arimo Bold.